The view binding classes report a missing required view through a helper called CoroutineMisuseReporter. The name has nothing to do with a missing view, so it misleads anyone reading a failed lookup or a crash. Missing-view failures should be reported under a name that says what actually went wrong.

In this binding, bind() looks up each required child by ID. When a lookup fails, id still holds the ID of the first missing view. The code resolves that ID to its resource name, builds the "Missing required view with ID: " message and passes it to CoroutineMisuseReporter.fail before returning null. The behaviour is right, but the helper's name suggests coroutine misuse, which points readers the wrong way. I am renaming the reporter to MissingViewReporter rather than moving the check into each binding or adding a second helper. That keeps one shared entry point and leaves the message text, the null return and the method names alone.

The binding classes are split on the method: this one, the other About ones and AuthenticationCodeCircleProgressBinding call fail, while several others call report. Both methods have to survive the rename unchanged. The unnamed reporter class itself, and every binding that imports it, must switch over together, or the build breaks. I still need to search for any callers outside the bindings. A test should check that binding a layout without a required child still produces exactly the same message containing the missing view's resource name.